The banner adapter's overrides use parameter names like i, i2 and isInFinite, so it is unclear which integer is the list position and which is the view type. The names should say what each argument is, so later edits don't index the item list with the wrong value. Behaviour must stay the same.

Today bindView takes two unnamed integers and reads itemList.get(i) with the first one. That works only if the first integer really is the list position. inflateView ignores both integers, and the constructor passes a flag spelled isInFinite to the LoopingPagerAdapter superclass. Before I rename anything, I have to check the library's abstract declarations to confirm the order. I expect inflateView to take the view type and then the list position, and bindView to take the view, then the list position, then the view type. If I guessed the order wrong, the new names would mislead readers more than i and i2 ever did.

This is a rename only. Java overrides match on types, not names, so the overrides still bind and the lookup stays the same. The comment that the list must hold drawable ids stays. Similar renames are happening in other adapters and fragments, so I'll keep the wording consistent: viewType, position, listPosition. Checks: the build compiles, and each banner page still shows the drawable at its list position.